The chapter Robolectric tests each carry their own private copies of the same small helpers. These cover picking a text size on the settings tab, opening a chapter from the chapters tab, reading a view's text size or a dimension in pixels, checking that a figure opens in the picture overlay, and looping over menu rows with back. The copies differ slightly in name and behaviour from file to file, which makes the tests harder to read and to keep in step. I want the chapter 4 test, like its siblings, to use one shared set of steps on the test helper. Its checks should stay exactly as strict as they are now.

Right now the chapter 4 test defines chooseSize, openChapter4, px, size and assertFigureOpens privately, plus a shown helper. chooseSize taps rl_setting and then the size option, and asserts the resulting HomeActivity.fontSize string. openChapter4 taps rl_chapters and then ll_chapter4. px reads a dimension from resources, and size reads a TextView's text size. assertFigureOpens taps a figure, checks that rl_photoView is visible, and checks the preview drawable's resource id through shadowOf. The chapter 2 and chapter 3 tests carry near-duplicates of these under other names (chapter2, setTextSize, view, text, px, dimen, tapRow). One of them folds the size choice into opening the chapter, and another idles 300 ms after choosing a size. That drift is the real problem: the same user action is spelled three ways.

The shared helper class App already drives the app as a user would, through start, tap, back, idle and screen. The natural home for these steps is App, not a base test class or per-package utilities. App is already the one entry point every test imports, and static calls keep the tests reading as a sequence of user actions. So I plan to give App chooseTextSize, openFromChaptersTab, dimension, textSize, assertFigureOpens, headerBack, and a helper that walks menu rows and asserts each opens its screen class and that back returns to the menu. Chapter 2 and 3 also need a views-panel toggle check, search, view and a shown/gone assertion. App therefore gains imports for assertions, RecyclerView, EditText, TextView and similar. Moving assertFigureOpens means App, not this file, needs the shadowOf import, and this file's import goes away.

One design choice is that chooseTextSize should not assert the font size string itself. The option ids and the expected strings are a mapping I don't want App to own, so this test keeps the explicit assertEquals("small" or "large", HomeActivity.fontSize) after the call. That keeps the check as strict as before. The other choice is that tapping ll_back becomes headerBack, so the intent ("the header's back button") is named once. I need to make sure headerBack taps the same ll_back control.

The subtle part is behaviour drift. Chapter 3's old setTextSize idled 300 ms after choosing, and chapter 4's chooseSize did not. If the shared chooseTextSize idles, this test only waits a little longer, which is harmless. I should still check that nothing here depends on the settings screen's state before the idle. The row loop must keep the exact order: compare each tap's fragment class with the expected class, then assert that back returns an instance of the menu class. Otherwise a wrong screen could pass. The local shown helper stays because quiz panels still use it. Precision matters too. Chapter 3 cast dimensions to int while chapter 4 compared floats with a 0.01 tolerance, so dimension should return float and the delta stays at the call site.

Other files change as well. Chapter 2 and 3 tests drop their copies. App.start is refactored to go through an openTerms step, and that must still click through the splash. The remaining, unshown chapter tests need a look for the same duplicated helpers.

The tests should still pin down the same facts: each chapter 4 row opens Chapter41Fragment, Chapter42Fragment, Chapter43DetailFragment or Chapter44SubFragment and back returns to Chapter4Fragment. They should confirm that text sizes match txt_27, txt_15, txt_12 and txt_18 under the chosen setting, and that figures img_41c, img_42b and img_43i show img413, img422 and img439. After the change the whole suite should pass unchanged in outcome.